The PIN flows still reach the view through a layer of alias names: `viewBinding.pinLayout` and `viewBinding.component`, plus PinScreen helpers like `showError`, `showProgress`, `showContent` and `clearInput`. These names hide what actually happens. `showProgress` resets the failed-attempt count, and `clearInput` records a wrong PIN. Readers keep being misled, and one comment already describes a rejected PIN wrongly. I want the PIN creation flow and its sibling flows to call the binding's and PinScreen's real members directly, with the alias layer gone and behaviour unchanged.

Today CreatePinFlow saves credentials through `pinModule.g` cast to `PinCredentialStore`. It then drives the screen through `viewBinding.pinLayout` and `viewBinding.component`. Those are getters on ViewPasswordManagerBinding that just return `pinScreen` and `passwordManagerComponent`. The PinScreen methods the flows call are one-line wrappers:
- `showError` calls `reset`
- `showProgress` calls `resetAttemptCount`
- `showContent` calls `clearKeyboardInput`
- `clearInput` calls `onWrongPin`

The wrapper names say something different from what runs. In VerifyPinFlow, the comment "A rejected PIN only clears the input" is wrong, because `onWrongPin` is what runs.

I'll map each alias to its target one-for-one and keep the call order exactly as it is.
- On a failed save, the flow still resets the PIN screen, shows screen 2 and logs out through `passwordManagerComponent`.
- On the main path, it resets the PIN screen, shows screen 2, resets the attempt count and clears the keyboard input.

I could keep the aliases and only fix the comments, but that leaves two names for every operation. So I'll delete the alias getters on the binding and the wrapper members on PinScreen. That includes `activeScreenType` and the `showScreen(type, credentials)` overload. Removing them means every caller must move, or the build breaks, which is a useful check:
- VerifyPinFlow, BiometricAuthCallback and OpenUrlFromNotificationFlow change alongside.
- PinInputHandler reads `activeScreenType`, so it probably needs a look too.

Two other updates go with this. The cast target becomes `KeystoreCipher`, which has to expose the same `saveCredentials`/`loadCredentials`. The static `PasswordManagerComponentWithPin.enableBiometry(component, pin)` becomes an instance call, `pinComponent.enableBiometry(pinCode)`, so that method needs to exist on the component with the same effect.

A test should pin down three things:
- Creating a PIN ends with the attempt count at zero and the keyboard input empty.
- A failed save still logs out.
- A rejected PIN in verification increments the attempt count rather than only clearing digits.